Several game tests count or scan the world's entities by type with a repeated stream, filter and instanceof or cast chain over level.getAllEntities(). This is noisy and repeated across test classes. Type-based entity lookups in tests should read as one short, typed expression.

In ItemsTest, two TNT-bundle tests check that exactly one TntBundle exists. They do this by streaming level.getAllEntities(), filtering with TntBundle.class::isInstance, and counting. CombatEventsTest does the same for ItemEntity, with a manual cast to reach getItem(), plus an instanceof pattern inside anyMatch. The intent is always "all entities of this class". I'd rather have one shared helper, all(Class), that returns a typed collection. Callers then get size(), forEach or stream() without casting. Inlining a better stream at each site would still repeat the filter and cast everywhere.

I need to confirm the helper is reachable from both test classes, probably through a shared base or a static import. It also has to return a collection type with size() and stream(). count() returns a long while size() returns an int. assertEquals(1, …) still compiles either way, and the assertions should keep checking exactly one bundle. The helper should draw from the same entity source the current code uses, so the results don't change.